Case 6 of the multi-case emitter, which models foundation's link interaction observer, needs to read the hover and focus interactions that an exit or unfocus event ends, and to write the observer's combined flag bits into its int state. Focus-ending events in case 5 need the same lookup. Right now only a press cancel can be read this way, so the hover and focus paths cannot be written consistently with it.

Today the class has one alias-based accessor for ending events: `PressInteractionHandler.interaction` returns the press that a cancel ends. Case 6 is the link interaction observer, which tracks focused (1), hovered (2) and pressed (4). It also has to handle HoverInteraction.Exit and FocusInteraction.Unfocus, and case 5 also deals with unfocus. There is no matching `interaction` accessor for those types, and nothing names the step of storing the bit mask into a MutableIntState. I want these to read the same way as the press path. So I will import the hover Enter/Exit and focus Focus/Unfocus classes under aliases that follow the file's existing alias style. I will add private extension properties named `interaction` that return `enter` and `focus`, and add a `setFlags` extension on the aliased MutableIntState that assigns `intValue`.

I prefer extensions over reaching into `.enter`, `.focus` or `.intValue` inline at each call site, because then case 6 is written uniformly against the same `interaction` name for press, hover and focus. Because the three extensions have different receivers, overload resolution stays unambiguous. `setFlags` should do a plain overwrite of the value, not an OR-merge, because the observer recomputes the whole mask itself. The call sites in cases 5 and 6 probably still need to be checked to confirm they use these helpers. A test should emit hover enter/exit and focus/unfocus and assert that the int state holds the expected bit combination after each event.